The Javadoc comments in SceneAndFunJobsTest start with job codes such as "J08-J13, J56" and "J12, J13". A reader can't look these codes up, so they add noise. The comments should describe only the behaviour each test checks, and read clearly to anyone.

Right now the class Javadoc on SceneAndFunJobsTest opens with "J08-J13, J56:" before it describes scene dialogues, their audio, and fun items with video, web page and share. The Javadoc on webItemsOpenTheirPageAndShareIt likewise opens with "J12, J13:". These codes probably point to some internal job list. Nothing in the file explains them, so a reader can't use them. I'll drop the prefixes and keep each description word for word. No test logic, annotation or assertion changes, so behaviour stays the same.

Other test files probably use the same kind of prefix. I need to check the rest of the test sources for similar comments and strip them the same way so the style stays consistent. Rewriting these as links would need a tracker that I can't point to, so deleting them is the cleaner choice. No new test is needed because only comments change. The existing suite should still pass untouched.